In the monitor center presenter, the category parameter of the page-loading method is called `cid`, while the request key it fills is "categoryId". The short name reads poorly and hides what the value is. Rename it for clarity, leaving request behaviour unchanged.

Today loadMonitorCenter takes a pageNum and a long named cid, builds a params map with pageNum, a pageSize of 20, and puts cid under the "categoryId" key before calling apiService.getMonitorCenter. The abbreviation cid is unclear on its own, and it differs from the key the backend expects, so anyone reading the method has to map one name to the other. Renaming the parameter to categoryId makes the signature describe itself and lines it up with the request key.

This is a pure rename of a method parameter. Java parameter names are not part of the call signature, so callers passing a long positionally need no change, and the map key, the page size and the pageNum handling stay exactly as they are. I keep the final modifier and the type. The only places to update are the declaration and the single use when filling the map. No new test is needed beyond checking that the request still carries the same categoryId value.